Marking a TextView as an accessibility heading is done through two differently named helpers, AccessibilityHelper and AccessibilityUtils, depending on the screen. Views call one or the other for the same job, which makes the code harder to follow and maintain. The screens should share one helper so that headings are set up the same way everywhere.

This view marks its title, binding.appDeprecatedTitle, as an accessibility heading through AccessibilityHelper.setHeading(title, true). EditGroupView and CreateView do the same thing through AccessibilityUtils.setHeading. AppsView also goes through AccessibilityHelper for setAccessibilityDelegate and setAccessibilityHeading. Two classes with near-identical names and overlapping jobs are the problem. The aim is for every screen to call a single TextViewHelper class, not to change how headings behave.

I could wrap one of the old classes around the other. A single target class is simpler, and renaming each call site keeps its arguments as they are. In this file only the import and the one setHeading call change. The other views need the same swap, including the null-guarded toolbar title in GroupTitleView, EditGroupView and CreateView. I still need to confirm that TextViewHelper provides setHeading, setAccessibilityHeading and setAccessibilityDelegate with matching signatures. A test should check that the title still reports as a heading to accessibility services.